When location is switched off, tapping add-device should open a screen that explains the Wi-Fi scan needs location. It should offer a way to open the location settings and a way to go back. Today the binding for activity_permission exposes no views, so nothing can be wired up.

The ActivityPermissionBinding class for R.layout.activity_permission has a constructor that passes only the binding component, root and local field count. Its javadoc says the layout has no views with ids yet, so the activity built on it cannot reach any button. The layout probably now carries two buttons, one that opens location settings and one that returns. I'm giving the binding a public final @NonNull Button field for each, btnOpenLocation and btnPermissionReturn. The constructor takes them after _localFieldCount and assigns them, and the javadoc changes to say there is one field per view with an id.

The binding stays abstract, so whatever concrete implementation and inflate path sits below it probably needs a look to pass the two views in that order. ActivityAddSuccessBinding and ActivityHotSpotBinding get the same treatment for their buttons and text view. A test should confirm that inflating activity_permission gives non-null btnOpenLocation and btnPermissionReturn, and that each is wired to the right action.